In the other-products list, the struck-through list price loses the TextView's other paint flags, such as anti-aliasing, so it can render jagged or differently from the surrounding text. The price should keep its strike-through and keep looking like the rest of the list.

When the adapter binds a row, it sets holder.productPrice to the formatted FalsePrice. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the paint already carries is dropped, and only the strike-through remains. Anti-aliasing is probably among the dropped flags, which would make the price look jagged next to its neighbours. Because rows are recycled, this happens on every bind.

The fix is to read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags stay intact. The comment says the list price is always struck through, so I don't need a path that clears the flag. ORing is idempotent, so binding the same recycled holder again adds nothing extra. A test should bind a row and check two things: the strike-through flag is set, and flags that were present before binding, such as anti-aliasing, are still set.